Saving the news list leaves database cursors open: one per saved item, plus the one used for pruning. Pruning should keep exactly the 15 newest rows, but its position is counted relative to wherever the cursor happens to sit. The store should keep 15 items and release every cursor.

The save routine loops over `newsList` and reassigns `cursor` from `db.findRow` for each model without closing the one before it. Each item therefore leaves a cursor open until the garbage collector gets to it. The pruning cursor is also never closed before `db.close()`. The fix is to close any existing cursor before each reassignment, with a null check because the first pass may have none, and to close the pruning cursor once the delete loop ends.

Pruning has a subtler problem. `cursor.move(14)` is a relative offset, so the row where deletion starts depends on the cursor's earlier position. That position probably differs from what the comment assumes, so the retained count may not be 15. `moveToPosition(15)` is absolute. With rows walked highest id first, it skips the first fifteen rows and deletes every row after them. The guard `getCount() > 15` still ensures that position exists.

A test should insert more than 15 items and confirm exactly the 15 highest ids remain. With exactly 15 items, nothing should be deleted. An empty list should still prune.